The XML parsing in ServiceLoadTask is full of redundant casts. getChildNodes() already returns a NodeList and item() already returns a Node, yet both are cast again, e.g. (NodeList) dockNode.getChildNodes() and (Node) nl.item(x). These casts add noise to code that is already deeply nested, and the IDE flags each one as unnecessary. Please clean them up so the parsing reads more plainly and the warnings go away. Parsing behaviour must stay exactly the same.

The loader walks the DOM in nested loops. It goes from the dock node's children down to "group_list", then to each "service" group, then to each member's children. At every level it writes (NodeList) x.getChildNodes() or (Node) list.item(i). In the org.w3c.dom API these methods are already declared to return exactly those types. The casts therefore do nothing at compile time or at run time, since javac emits no checkcast for a cast to the expression's own static type. They only make long, indented lines longer and draw unnecessary-cast warnings.

The fix is to drop each cast and keep the declared variable types as they are. The affected variables are nl and n under the dock node, groupNodes and groupNode under "group_list", and memberNodes and memberNode inside each service. I am not switching to getElementsByTagName or restructuring the loops. That would change matching semantics, for example by picking up deeper descendants, and this is meant to be a no-op cleanup. I leave the existing comments about constructor defaults and name-only matching untouched, along with the surrounding type checks, null checks and length checks.

Since the types are identical, no null handling or ordering changes. item() still returns null past the end exactly as before, and the loops stay bounded by getLength(). Nothing outside this file depends on the casts. A test, if any, should load a sample service XML containing dock nodes, group_list, service and member entries, and confirm that the parsed groups and members match what the loader produced before.